When the splash screen's permission callback receives several permissions at once, it re-checks the next missing group once per permission, which can stack up repeated prompts. It should move on exactly once per callback. The startup wait's interrupt handler should also just print the stack trace.

In SplashActivity, the permission callback walks the list with an iterator and logs each entry. It also calls this.checkPermissions() inside that loop. With three permissions in the list, checkPermissions re-enters three times. Each pass can start a request for the next missing group, so the prompts can pile up. I want the loop to do only the logging and the re-check to happen once, after the loop.

One edge case changes: with an empty list the re-check now still runs once, where today it never does. That seems right, because checkPermissions is meant to pick up whichever group is still missing. The sleep(2000) catch calls com.google.a.a.a.a.a.a_2.d(e), a helper whose purpose is unclear. I'm replacing it with e.printStackTrace(). Startup still continues after an interrupt. Other classes get the same replacement, and I'll check that nothing still refers to that helper. A test should pin down that a callback with several permissions leads to exactly one checkPermissions call.